The shop link handler still calls the project's own `StringUtils` and `ViewUtils` helpers for simple prefix checks, scheme rewrites and building its domain list, even though Kotlin's standard library does the same work. The deep-link handlers should depend only on standard string and collection functions, so they are easier to read and test, without changing which links they accept or how URLs are rewritten.

Right now `matches` checks whether the incoming item starts with "retailerapp://" or "https://" using `StringUtils.startsWith(..., false)`. It then reads the host with `toUri()`. Before navigating, the handler turns the custom scheme into https with `StringUtils.replace`, and it builds `empDomains` with `ViewUtils.mutableListOf`. I plan to switch these to Kotlin's `String.startsWith(prefix, false)`, `String.replace(old, new)` and plain `mutableListOf`. The `false` argument is ignoreCase, so I'm keeping it to preserve the existing case-sensitive check. Standard `replace` replaces every occurrence. That probably matches what the helper did, but I should confirm it. The null guard on `modifiedUrl` stays as it is. The file now needs the app's `R` import, and the two `support` imports go away. The Adyen confirmation and cart/wishlist handlers use the same helpers, so they get the same treatment.

A test should pin down a few cases. An uppercase "HTTPS://" should still not match. Checkout-step links carrying a complete payment return pair on each domain in `empDomains` should still match for both schemes. A "retailerapp://" URL should reach `ActivityLauncher.navigate` with https, and a null url should pass through unchanged.